The icon cache still types every cache location as the old `DirectoryHandle`. That covers its root, the per-category directories, and the files it returns for app and shortcut images. The rest of the storage layer is moving to FileKit's `PlatformFile`. `FileManager.defaultAppCache` and the media, conversion and mix-folder code are switching over, so the cache no longer lines up with what it receives and what callers expect back. The cache should take and return `PlatformFile` throughout, so that it fits the migrated storage code. Caching behaviour, paths and naming must stay exactly as they are.

Right now AppIconCache keeps `cacheRoot` as a `DirectoryHandle` taken from `fileManager.defaultAppCache`. It also memoizes per-category directories in a `ConcurrentHashMap<String, DirectoryHandle>` keyed by "type folder/category folder". `cacheAppImage`, the shortcut caching function, `getAppImageFile`, the shortcut image lookup and the private `findCachedFile` each hand back a nullable `DirectoryHandle`. `getCategoryDir` returns a non-null `DirectoryHandle`. The private helpers `deleteExactFiles` and `saveBitmap` also take one.

The trigger is that `FileManager` now declares `defaultAppCache` as `PlatformFile`. Assigning it to a `DirectoryHandle` field will no longer compile. Related APIs are moving the same way: `convertImageToCL` takes and returns `PlatformFile`, as do `MediaDownloader.downloadMedia`/`convertAndDownload` and `DocumentMixFolder`. So this class has to follow, or it becomes the one place where the two types meet and need conversion.

I could wrap the new value back into a `DirectoryHandle` at the constructor and keep this file unchanged. That would leave a seam that every caller of `getAppImageFile` and friends has to translate across, and the rest of the project is clearly standardising on the one type. A straight type swap is simpler and matches what the neighbouring files are doing. Concretely, I swap the import, the root field's type, the map's value type and every signature that mentions the old type. Nothing in the bodies needs new logic. The path construction in `findCachedFile` (cache/{type}/{category}/{name}.{ext}, with webp on API R and above and png below) stays as it is. So does the exact-name matching in `deleteExactFiles` and the stream handling in `saveBitmap`.

The catch is that the bodies lean on helpers such as `ensureDirectory`, `delete`, `listFiles`, and whatever opens the sink in `saveBitmap`. They are currently imported from the same package the old type came from. I still need to check that each one exists with a `PlatformFile` receiver or parameter; otherwise these calls will fail to resolve. I can't assume it. The non-atomic `getOrPut` comment still holds, since calling the directory-creation helper twice must remain harmless for the new type. I also need to check the callers of the returned files, probably image loaders or UI code, because they now receive `PlatformFile` and may use it in ways that need adjusting.

For tests, I want to pin down the behaviour the type change must not disturb. Caching an app icon should produce a file at the expected category path with the right extension for the SDK level. `getAppImageFile` should then return that same file, and return null when nothing is cached. The shortcut lookup should resolve via `getShortcutFileName`. Repeated `getCategoryDir` calls for the same type and category should reuse the memoized directory. `deleteExactFiles` should remove only exact name matches, leaving files that merely share a prefix.